PlaceSelectionListener in the map screen still refers to unclear internal names. It calls MapsFragment.setHasUserInMapView(2), and its place-fetch failure handler checks for a u6.b_2 type and reads e.c.d. This should use the public Play Services and Places API types and the fragment's plain property. Failed place lookups should then be logged with a readable status code, and the code should stay maintainable alongside the related classes being moved to the same API.

Right now the failure handler onPlaceFetchFailed only logs when the exception is a u6.b_2, and it pulls the status code through the opaque chain e.c.d. Any other exception is dropped without a trace. In the else branch of place selection, the listener calls MapsFragment.setHasUserInMapView(2) before starting location tracking and opening the add-stop screen. The related classes (GpsUtils, AddressItemClickListener, the new AddStopDialog) are moving to ApiException, SettingsClient and the other public types. This file should match them, or it will reference types that no longer line up.

I'll import com.google.android.gms.common.api.ApiException, check e is ApiException and read e.statusCode. The log text stays identical. I'm keeping the existing behaviour of logging only API exceptions rather than widening it to every exception, because the other handlers do the same. The setter call becomes a direct assignment MapsFragment.hasUserInMapView = 2. That probably needs MapsFragment to expose it as a companion property, which I still need to confirm. A test should check that an ApiException logs its status code, that another exception logs nothing, and that choosing the non-start-location path sets hasUserInMapView to 2.